Several cache behaviours are wrong or unchecked. When a running download is cancelled by request, the downloader sends CANCELLED at once and then again when its worker ends, so listeners see one cancel twice. A download error's message goes out under the file extra rather than the error-message extra, unlike other error broadcasts. A change made while a save is running counts as saved once the save ends, so it can be lost. It is also unchecked that a download request which starts nothing leaves the foreground. Each case should behave correctly and be covered by a test.

The cancel test in CacheTest cancels a running FileDownloader, destroys it, releases the blocked transfer, and then waits until two CANCELLED broadcasts for FROM_URI appear. That wait encodes the bug. onStartCommand answers the cancel by calling broadcastCancelled. Later, onHandleIntent sees cancelled set and broadcasts again. I want one answer. A flag set just before cancelled, only on the request path, can make the worker skip its own broadcast. onDestroy sets cancelled without that flag, so a destroy with no cancel request still gets its single CANCELLED from the worker. The listener also needs to pick up a cancel that arrived before it was created. Otherwise a late listener keeps sending progress after the cancel.

Testing that something does not happen is awkward. host.await can wait for a count to reach two, but it cannot prove the count stays at one. So the test must wait for the IntentService worker to finish. The looper IntentService uses sits in a private field, mServiceLooper. I read it by reflection, join its thread with a timeout, pump the host so queued broadcasts arrive, and then assert exactly one CANCELLED. The assertions after that stay as they are: status CANCELLED, not flagged, no file left in the cache.

For the error broadcast, AudioCacheService currently puts the error text under EXTRA_FILE, and a comment admits this differs from broadcastErrorMessage. The fix sends the text under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. The error test then reads ERROR_MESSAGE instead of FILE. It still expects the first message to mention text/html and the second to mention 404. Anything else listening for BROADCAST_ERROR that reads the text from EXTRA_FILE still needs a look.

The save problem comes from the SAVED receiver setting lastSaveTime to the current time when the result arrives. Any change made while the saver was writing then looks saved. Recording the time when the save starts, and using that on SAVED, leaves those changes unsaved. Cancel and error still leave lastSaveTime alone. In the test, after the unconditional save starts, I sleep briefly so the change gets a later timestamp than the save start. Then I set an item's status to ERROR and wait for the second SAVED. Earlier in the test the conditional save started nothing when there was nothing new. This time it must start a save and produce a third SAVED.

Finally, the download test should check the paths where no download starts. Asking again for a track that is already downloaded should return true. Asking with an empty URI should return false. In both cases the service's shadow should report its foreground stopped. I still need to check that the download path in the service actually leaves the foreground on both returns.